When saving an edited background fails, the edit-background screen shows nothing and the user gets no sign that the save went wrong. The screen should report the view model's errors the same way its host activity reports its own, so failures are visible and consistent.

Right now EditBackgroundFragment only collects viewModel.state and passes each value to render. The view model also exposes primaryFlow, which probably carries error events such as a failed save, but nothing in the fragment collects it. Those errors are emitted and then dropped. The activity already handles its own errors through StateCollector. The simplest consistent fix is to collect primaryFlow with a StateCollector built around the host activity, so the fragment's errors appear exactly as the activity's do. Writing a separate error renderer inside the fragment would duplicate that and could drift from it.

StateCollector needs a BaseActivity, so I cast with as? and skip the collection if the host is some other activity, instead of crashing. I launch it in viewLifecycleOwner.lifecycleScope, next to the state collection, so it stops when the view is destroyed. A test should force a failed save and check that the host activity shows the error.